The shared view code still uses the old utility and adapter style: it calls the icon-font parser as a plain helper and looks up the WeChat adapter without saying its type. These calls need to match the project's new extension-style string utilities and typed adapter lookup so the module builds and reads the same as its siblings.

Right now CommonView gets the WeChat adapter through `ApiService.getAdapter("WECHAT")` in both the friend-share and moments-share paths, then casts it to `WechatService` before calling `doShare`. The item icon in the share sheet is built with `StringKit.parseIconFont(it)`. Elsewhere, `parseIconFont` and `ifNullOrBlank` are now imported as members of `StringKit` and called on a receiver, and `getAdapter` is given a type argument. So this file is probably out of step and may not compile. I'll import `StringKit.parseIconFont` and call `it.parseIconFont()`. I'll pass `WechatService` as the type argument to `getAdapter`.

The trailing `let { it as WechatService }` becomes a no-op. I leave it in for now so the change stays small. The null-image fallback to an empty string must keep working, so the 48dp circle still renders blank. A test should check two things: each share path still reaches `WechatService.doShare` and logs errors through its own logger, and the icon text decodes the same glyph as before.